The test host can start screens, tap, type and wait, but it has no way to ask a pull-to-refresh list for its next page the way a person does, by dragging up from the end. Tests of paged lists, such as the exam history, cannot reach page two. Robolectric tests need a helper, called by refresh-layout id, that triggers a load-more and then settles.

Host already finds views by id and waits for the UI through settle(). It offers tap, text, back and await, but nothing produces a drag gesture. A pull-to-refresh layout only loads its next page when its content cannot scroll further and a finger moves upward over it. A plain tap or a scrollBy on the list never reaches the layout's own touch handling. So I add pullUp(refreshId). It first scrolls each child of the layout to its end with scrollBy. The loop is capped at 50 steps and stops once canScrollVertically(1) is false, so a list that never reports its end cannot hang the test. Then it sends a real gesture through dispatchTouchEvent: a down event, three moves and an up event, starting a little below the centre. Each move goes 40dp further up, using the display density so the distance works on any configured screen. Each event is recycled, and settle() lets the request and the adapter finish.

Sending events through the layout, not calling its load-more listener directly, tests the same path a user takes. Tests may need to pull twice, because the first pull can only bring the end into reach. A test should check that a later item, such as one from page two, appears and that the request carried page "2".